The static `MarkovChain` field on `ChallengesScreen` is called `nameList`, but it holds a generator that builds challenge names from seeds, not a list of names. The name misleads anyone reading the screen code or the tests. It should be renamed to say what the field really is.

`ChallengesScreen` builds one shared `MarkovChain` from the `names` array in a static initializer and stores it in `nameList`. The page-building code calls `nameList.generateWithSeed(baseIndex + i)` to get each button's name. The seed is the absolute index, the same one used as the progress key. The field is not a list. It is something you ask for a name from a seed. Next to the real `names` array, `nameList` looks like the source data, and that confuses readers.

I'll rename it `nameGenerator` at the declaration, in the static initializer, and at the call site. Since the field is public and static, outside code can reach it. `ChallengeTest` reads `ChallengesScreen.nameList` to compute the expected label for seed `ChallengeMode.SEED_THRESHOLD + 1`, so it has to move to the new name too. Any other references still need a search. Behaviour stays the same: same chain, same seeds, same names. The existing test that compares generated names with the on-screen labels is enough, once it compiles against the new name.